The purchase ledger screen (进货台账) shows only one purchase record at a time. To see the rest of a day's valid purchases, the user has to pull up again and again. On a normal day that makes browsing tedious. The ledger should load a full page of records per pull-up, so a typical day's entries appear at once.

ShopTaiZhanActivity sets pageSize to 1, so each load asks for a single record. The ledger test mirrors this. It pulls up four times to reach the five records for today before it checks the end-of-list toast. The fix is to raise pageSize to 10. I change the value rather than rework the paging logic: the pull-up and "已全部加载完毕" flow already works, and only the page size is wrong. I still need to check that the request and the end-of-data logic use pageSize consistently, for example when a page comes back short.

The test's class comment and endOfListAndEmptyDay need updating. With five records and a page of 10, the first load should show all 5 with no toast. One pull-up should then give "已全部加载完毕", and the count should stay at 5, so no duplicates get appended. The empty-day case (chooseDay -200 giving 0 items) should still hold unchanged.